On the profile screen, two things go wrong with the received tab. Tapping a video there opens the player as if it came from the sent list. The received tab's title also keeps the count it had when first shown, even after the data updates. Videos should open with the list they came from, and both tab titles should show current counts.

When a video is tapped, the bundle for the player always gets VideoListType.SENT as "videoListType". This happens even though the method already has a type of ProfileVideoListType that says which tab the tap came from. So a video opened from the received tab goes to the player with the wrong list type, and the player probably loads or pages through the wrong list. I'll map the profile enum to the player enum with a plain conditional: SENT maps to SENT, and everything else maps to RECEIVED. That is enough while there are only two tabs. If more types are ever added, a when expression would be clearer.

In the user observer, only the tab at DEFAULT_INDEX gets its text set again on each update. The comment says outright that the received title keeps its first count. I'll also set the tab at DEFAULT_INDEX + 1 using tab_received_surprise and receivedFeedInstancesCount. This assumes the received tab always sits right after the sent tab in the tab configurator, which I should check. A test should confirm that a tap on a received item passes RECEIVED, and that both tab titles change when the user's counts change.